Schedule status values are written as bare integers across the schedule code: -1 for device-calendar entries, and 0, 1, 2 and 5 for response or schedule states. Their meaning is easy to misread and hard to keep consistent. Each place should use shared, named values, and behaviour must stay exactly the same.

In SystemCalenderUtil, each row read from the device calendar becomes a ScheduleBean with person status hard-coded to -1, which marks it as a phone entry. Other code compares against the same raw numbers. XRecyclerviewAdapter checks -1, 0, 1 and 2 for the response label. ScheduleMonthViewFragment ignores clicks when the status is -1. ViewBusyActivity skips beans whose person status is not 2. The adapters check schedule status 2 for cancelled and 5 for ended. These numbers only mean something if every site agrees, so I am moving them into named constants on ScheduleHelper. This util then sets STATUS_MY_PHONE where it used to set the literal -1.

The constant values have to match the old literals exactly, or the state labels, click suppression and busy filtering change without warning. The existing code already has a schedule helper package, so I am putting the constants there rather than in each class. Any other users of these literals still need a check. A test should confirm that each constant equals its old value and that device events still get STATUS_MY_PHONE.